The app compatibility check is unreliable. If the culture code lookup fails with a web service error, the check never runs. When it does run, it runs off the UI thread even though it drives screen behaviour. The stored message display frequency is also inflated by a factor of 1000. The check should always run on the UI thread, and the frequency should be stored as received.

Today the culture-code AsyncTask calls activity.doAppCompatabilityLogic() inside doInBackground, right after setCultureCodes. That means it runs on the worker thread. Because the call sits inside the try block, a BaseWSException skips it entirely and only logs a warning. The user then gets no compatibility outcome at all. I want to move the call into an onPostExecute override so it always runs on the UI thread, whether or not the lookup succeeded. The codes themselves still are not stored on error. I'll update the comment to say so. The logic probably has to cope with culture codes being unset in that case, and that still needs a look.

Separately, setAppCompatabilityFrequency gets getMessageDisplayFrequency() * 1000. The consumer of that key value probably already works in the server's unit or does its own conversion, so I'll pass the value through unchanged. A test should check two things. First, the compatibility logic runs on the main thread even after a lookup exception. Second, the stored frequency equals the server value.